The failure that tells a document load to give up on the first path and fall back is currently an exception type with an unclear name, IndexedValue2. Nothing in that name says "fall back to the other loader", so the fetch path and `loadAndVerify` are hard to follow, and the doc comment reads like it describes an indexing value rather than a control signal. I want this fallback signal to have a clear, purpose-named exception type. Behaviour must stay exactly the same: whatever falls back today must still fall back, and every other failure must still propagate.

Today two places in this class depend on IndexedValue2 as the fallback signal. In the fetch path, the transformed future is wrapped with `FutureUtil.catching` on IndexedValue2, and the handler is a `FetchStep` with byte 0. In `loadAndVerify`, if `KeyChecker.isValid(documentId)` holds, the first loader is skipped and an immediately failed future carrying `new IndexedValue2(1)` is produced. Otherwise the first loader runs and its ExecutionException is mapped by `LOAD_ERROR_HANDLER`. The whole chain through `DEFAULT_MAPPER` and the converter is then wrapped in `catchingAsync` on IndexedValue2, which hands off to `PendingLoad` with the second loader. The javadoc describes the same flow using the old name.

The fix is a small final exception class that extends ErrorCodeException and takes an int code, so `new ...(1)` keeps its current shape. I then substitute it at the throw site, at both catch sites and in the javadoc. I considered catching ErrorCodeException itself instead, but that is too broad. It would probably turn unrelated coded errors into fallbacks and change behaviour. A dedicated subclass keeps the catch exactly as narrow as it is now.

The main risk is a mismatch. If anything else still throws IndexedValue2 while these sites catch the new type, the fallback silently stops happening. `LOAD_ERROR_HANDLER`, `DEFAULT_MAPPER`, `FetchStep`, `PendingLoad` and the loaders all need a look for the old type, at both throw and catch sites. After that, IndexedValue2 can probably be removed. I also need to check whether IndexedValue2 extended ErrorCodeException, so that handlers such as `ErrorHandler.MAPPER`, which may branch on ErrorCodeException, see the same hierarchy as before.

Tests should pin down four things. When `isValid` holds, the first loader is never invoked and the result comes from the second loader. A fallback failure raised inside the first-loader chain is routed to `PendingLoad`. In the fetch path, a fallback failure reaches the byte-0 `FetchStep`. Any other exception type propagates unchanged rather than triggering a fallback.